The SEPA mandate test for job 75 does not use the screen the way a user does. After "Weiter" it writes the holder, IBAN, BIC and contract selections straight into the view model's form state, then calls the submit directly. Because of that, the test says nothing about whether the mandate form can actually be filled in and sent. It should behave like a user: type the holder, IBAN and BIC into the fields, tick "Alle Verträge", and tap "SEPA-Mandat erteilen". The existing checks on the success message and the stored mandate should stay.

Today SepaMandateFromStartTest opens the introduction by its route and taps "Weiter". It then gets SepaChangeViewModel2 and calls formState.update to set accountHolder, iban, bic and all contractSelections. After settling, it calls submitLoading.submit() itself. The field input, the "select all" toggle and the submit button are never exercised, so a broken form would still pass. Meanwhile the SepaChangeRoute composable now renders a real form when the state is a SepaChangeDataState. It has outlined text fields for holder, IBAN and BIC in that order, a clickable "Alle Verträge" row that sets every selection to the opposite of whether all contracts are checked, and a "SEPA-Mandat erteilen" button that calls submit.

So I drive that UI instead of the model. I type by index 0, 1 and 2 into the three fields. Field positions are the only handle the harness offers for typing, and the route lays them out in that order. Then I click "Alle Verträge" and click the button. The button is enabled only when isSubmitButtonEnabled holds and no submit is running. That means the test now also proves that the typed values make the form valid. The BIC and IBAN I type are the same values the old test set. I drop the import of the update extension and the direct view-model access. The introduction still has to be opened by its route, because no screen in the tree leads there, and the KDoc should say so.

The assertions stay the same: the text "Das SEPA-Mandat wurde erteilt." appears, sepaMandate is true for the contract, and the stored IBAN has its spaces stripped. That last check matters because the IBAN is now typed with spaces.